The album list screen is written against short, unclear method names: lifecycle hooks named e(), f(), g() and y(), calls like n(), d(true) and recyclerView.c(0), and a disposable container type named a_2. These don't line up with the Fragment, RecyclerView and RxJava APIs the screen extends. So the edit-mode receiver, cleanup on detach and the other lifecycle work may never run, or the class may not build at all. The album screen should use the real framework lifecycle, context, scrolling and subscription APIs, so that its behaviour is predictable and readable. The sibling list screens should get the same treatment.

Today AlbumFragment extends Fragment but overrides methods called e(), f(), g() and y(), each marked @Override and calling the matching super method. It gets its context through n(), enables the options menu with d(true), scrolls to the top with recyclerView.c(0), and attaches its scroll listener with recyclerView.a(...). Its subscriptions live in a field of type a_2, imported from io.a.b, and it calls b() and c() on it. None of these names says what it does. Whether they even resolve against the support Fragment and RecyclerView classes this project builds with is doubtful. If they don't, the class fails to compile. If they resolve to something else, the lifecycle code silently never runs when the system drives the fragment.

Each call site makes the intent clear enough to map it. The e() hook nulls navigationListener and tears down disposables, which is detach work, so it becomes onDetach(). The f() hook registers EditModeReceiver, and its comment says g() unregisters it, so that pair is onStart() and onStop(). The y() hook, which only calls super, becomes onResume(). The others map the same way: n() becomes getContext(), d(true) becomes setHasOptionsMenu(true), c(0) on the recycler is smoothScrollToPosition(0), a(listener) is addOnScrollListener, and a_2 is RxJava's CompositeDisposable, with c() as clear(). The b() call in detach is the least clear. The first of the two calls in onDetach now only asks isDisposed() and discards the answer, so it does nothing. That deserves a second look to decide whether a real dispose was intended.

I'm renaming to the real APIs rather than adding thin wrappers with the short names. The code is meant to extend the framework, and wrappers would keep the unclear names alive and leave the @Override methods out of the real lifecycle. The comment in onStart also refers to g(), so it has to read onStop() or it becomes misleading.

There are edge cases around context. getContext() can return null once the fragment is detached. onStop uses it to unregister the receiver, and the sort-highlight code uses it for colours. In the normal lifecycle onStop runs before onDetach, so that should be fine, but the popup and highlight paths run from user clicks, and that assumption is worth keeping in mind. The Android 13 branch that passes RECEIVER_NOT_EXPORTED keeps the same shape; only the receiver of the call changes. Because onStart now really runs on every start, a new receiver is registered on each start. The existing pairing with onStop matters more now, not less.

The same treatment goes to the sibling screens. GenreFragment's A() becomes onDestroy() with clear(). ArtistListFragment's a(...) becomes onCreateView, and its RecyclerView.m listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. SongFragment calls y() to re-sort, and that should now call onResume(). The remaining fragments probably carry the same names and still need a look, so the project builds consistently.

A test should pin down the behaviour that was at risk. Driving the fragment through start and stop should register and then unregister EditModeReceiver exactly once each. Detaching should null the listener and leave the CompositeDisposable empty. Tapping the go-to-top button should scroll the list to position 0. The sort popup should highlight the option matching the stored preference in deep_orange.